On the joystick self-set screen, the edges of the eight drop slots (the up, down, left and right backgrounds of both sticks) are cached in fields whose names say something else. Some suggest a width, height or centre point, others are opaque slot labels, and comments have to warn that the names are wrong. Anyone working on the drag-and-drop hit testing has to keep that mapping in their head, which invites mistakes. The cached edges should be named for what they hold, one consistent set per slot. Dropping an icon on a slot must map, show and store it exactly as it does today.

Right now cacheJoystickBounds reads getTop, getBottom, getLeft and getRight from each of the eight joystick background views into instance fields. Many of those fields are misnamed. For left_joystick_bg_up, the top goes into baseY, the bottom into bgWidth and the left into bgHeight, while only the right edge lands in a sensibly named leftUpBgRight. For right_joystick_bg_up, three edges go into rightLeftTagSlotO, P and Q. For right_joystick_bg_right, the top and bottom go into centerX and centerY, and the left and right go into leftDownIndexC and leftDownIndexD. The other slots use names like leftDownBgTop, which at least describe the value. The inline comments exist only to say "this name is wrong", and the field Javadoc admits it too.

The cause is simply naming, not logic. The values are parent-relative edges of the drop zones, and going by the order they are cached in, getRockerIndex probably checks them one slot after another. A name like centerX or bgWidth invites someone to use it as a centre or a size, which would silently break hit testing. I want one uniform scheme that says which slot and which edge a field holds. The slots could be named after their views, such as left-up and right-down. I prefer numbering them zone1 to zone8 in the order getRockerIndex checks them, with Top, Bottom, Left and Right suffixes. That ties each field to the index logic that consumes it, and a single comment can say so. The getters called and the views read stay exactly the same, so the stored values do not change.

Renaming is only safe if every reader moves with it. The field declarations and getRockerIndex, plus anything else that reads these names, need to switch to the new names. I have to check each old name for other uses before dropping it. baseY is the risky one. After this it is no longer set to the top of left_joystick_bg_up, and it stays in the group the Javadoc now calls icon anchor points. I need to confirm whether anything reads baseY expecting that edge, and whether it is assigned elsewhere. The same check applies to bgWidth, bgHeight, centerX, centerY and the tag-slot and index fields. If any of them is genuinely used elsewhere with a different meaning, it stays. If not, its declaration goes. The Javadoc should then describe only the anchor points it still covers.

The edge cases are the existing ones. Every field is 0 until cacheJoystickBounds runs, so anything that reads the zones before layout sees empty rectangles. The coordinates are relative to each view's parent and go stale if the layout changes. Neither is new, and I am not changing when the method runs. The inset handling after the zone block, with iconOffsetX computed from 20 dp through CommonUtils.dipToPx, stays as it is.

The comparisons inside getRockerIndex have to keep the same sense after the renames. Each check must still test top against bottom and left against right for the same view it used before. Swapping, say, zone5Bottom for the field that used to hold the left edge would compile without complaint and still break the drop.

A test should show that the behaviour survives. A Robolectric test can build the activity with window focus and send down, move and up touches to setting_bg_Forward at a point inside left_joystick_bg_up's bounds. It then checks that left_joystick_img_up becomes visible, setting_img_Forward goes gone, AppConfig.offsetX becomes 1, and the stored pref_left_joystick_up_tag is 1. Teardown has to reset AppConfig.offsetX and that store key, because both outlive the test. That covers zone 1 directly and shows the zones are still filled after layout.